On the Teams tab, when a team has a long motivation text, the user's card has a show-more toggle. If the user expands it and then leaves and returns to the app, the member data reloads and the card collapses back to limited lines. The toggle, however, keeps saying "less" instead of going back to "more". The label must always match the card's actual expanded or collapsed state after a refresh, so users aren't misled.

The card in the Teams screen shows the team motivation in tv_motivation with a tv_show_more toggle. Tapping the toggle expands the text and changes the label. When the activity resumes, the member is reloaded and the card is rebound. That rebinding collapses the motivation back to a limited maxLines, but the toggle label seems to stay on whatever the last click left it. The probable cause is that the binding code resets the line limit without resetting the label, or that it keeps the expanded flag apart from what is drawn. I still need to look at the bind path for the card. The fix belongs there: whenever the card is rebound, the label and the maxLines should both come from the same collapsed state. Patching the label in onResume would only hide the mismatch.

The test seeds a member whose motivation is long enough to need the toggle, by repeating one sentence twelve times. It signs in, opens the Teams tab, and waits until the card is shown with text starting "We run". It clicks the toggle and records the expanded label. It then drives pause and resume on the controller, waits until maxLines is no longer Int.MAX_VALUE, and asserts that the label differs from the recorded expanded text. Comparing against the captured label keeps the test free of string resources. The test also has to import assertNotEquals.